When a non-selected playback route disappears, for example a second speaker going offline, the music player drops the route the user chose and switches to the first remaining one, which disrupts playback. Removing an unrelated route should leave the current selection and playback position untouched. Only losing the route in use should trigger a takeover.

In MusicFragment's route-removed handling, the route is taken out of mRouteAdapter and mSelectedRoute is then always cleared. If routes remain, the first one becomes the selection, and playback moves to the next track if it was playing and the playlist has tracks. That happens even when the removed route is not the selected one, so losing any route resets the player. The fix is to return right after removing the route from the adapter unless a route is selected and its id matches the removed route's. I compare by getId() and not by reference, because the removed RouteInfo may probably be a different object from the selected one. A null mSelectedRoute also returns early, which keeps the existing behaviour of staying null.

The test selects the room route, advances playback, removes box, and checks that getRouteInfo() is still room and that getCurrentPosition() has not changed. It then removes room. Separately, MediaFragment builds its pager with the parent's fragment manager, so the child fragments belong to the wrong owner. It should use getChildFragmentManager(), and the test should then look up MusicFragment through MediaFragment's child fragment manager.